Network calls in the app's screens pass the HTTP method as a bare number, such as 0, to makeRequest. Readers have to know Volley's internal codes to tell a GET from a POST. The calls should name the method they use, so intent is clear and mistakes are easier to spot.

In TodaysClasses, loadClasses(true) shows the progress bar and calls the app network controller's makeRequest with 0 as the first argument, for the live-videos-today endpoint. That 0 is Volley's code for GET, but nothing at the call site says so. The same pattern appears across the other screens, and one comment in the notifications fragment even had to explain that 1 means POST. That is a sign the raw numbers don't speak for themselves.

I'll import com.android.volley.Request and pass Request.Method.GET. It is the same value, so the request behaves exactly as before, and nothing else in the call changes. A local constant in each file would only duplicate what Volley already provides. The other screens get the same treatment, with Request.Method.POST where 1 was used. A test, if one is written, only needs to check that the request still goes out as GET to the same URL.